The finance data model behind the overview screen now uses different names for its pending-item fields. The COD status rows, "Selisih" and "Siap dicairkan", still read the old names for pending corrections and pending disbursements, so they no longer line up with the summary they display. They need to read the current fields so their subtitles ("… koreksi pending", "… pencairan pending") keep showing the right pending figures.

FinCodStatusRow draws two key-value rows from `this.cod` and `this.presenter.summary.pending`. The "Selisih" row formats `cod.difference`. It turns green only when the difference is exactly 0.0 and red otherwise, with a subtitle built by `e4.o_2.h` from `pending.corrections` plus " koreksi pending". The "Siap dicairkan" row is always green with the chart icon, and its subtitle comes from `pending.disbursements` plus " pencairan pending". The finance model is being renamed alongside this: FinanceState becomes OverviewData, `overdueInvoices` becomes `overdue`, and `pendingDisbursements` becomes `disbursements`. The pending-summary fields have probably moved the same way, to `adjustment` and `dsbAmount`, so the old names here no longer match.

The fix is to point the two subtitle arguments at `pending.adjustment` and `pending.dsbAmount`. The amounts, colour logic, icon and composer flags stay as they are. I don't want to add a compatibility alias on the model, because the rest of the rename is a clean cut. The name `dsbAmount` makes me want to confirm that it still holds a count and not a money amount, since the suffix reads as a number of pending disbursements. If it is an amount, the subtitle text would need rethinking. A test should check that each subtitle shows the value of its new field followed by the right suffix. It should also pin the colours: green for a difference of exactly 0.0, red for any nonzero difference, and always green for the ready-to-disburse row.